Adding a WhatsApp magic-link OTP flow requires that, once validation succeeds, the SDK hand the transaction id back to the calling app exactly as the header-enrichment screen does today. That hand-back lives only inside HeFragment, so every other screen would have to reimplement it. One shared behaviour is wanted, so all flows return the same result.

Right now HeFragment, once validation succeeds, reads the transactionId from the otp promise in otpViewModel. It builds an Intent carrying that id under the "transactionId" key, calls setResult with RESULT_OK on the hosting activity, and finishes it. The new magic-link screen must end the same way. The shared base for the input screens also presents itself as owning "the way back to the app". Copying those lines a second or third time would risk the key or the result code drifting between flows, and callers depend on both.

I'm moving this into a Fragment extension in the otp package, next to navigateToPreferredOtpFragment, so any fragment can call it without inheriting from anything. HeFragment then calls navigateBackToApp(transactionId), and its Intent and RESULT_OK imports go away. The host-app test should check that every flow delivers RESULT_OK with the id under "transactionId" and that the activity then finishes.